The attention callback for the house detail screen uses vague parameter names: the constructor's activity argument is called housedetail2activity, and the two callbacks take s and obj. Rename these so readers can tell what each one carries. Behaviour must stay exactly as it is.

AttentionCallback2 keeps a reference to HouseDetail2Activity and implements Callback. Its constructor takes housedetail2activity. onFail(String s) clears attentionPending, calls hideAll, and shows s as a toast through UiUtils.showToastOnUiThread. onSucceed(Object obj) also clears attentionPending, then updates the button and the model. The names s, obj and housedetail2activity say nothing about their roles. I plan to use detailActivity, message and result. This only touches parameter names. Callback's method signatures and the activity field stay the same, so no callers or other files change.

In onFail I have to point the toast at message. In onSucceed I need to check whether obj is used further down the method and rename every use so it still compiles. A rename could also break if a new name shadows a field or an outer identifier. message and result probably don't, but I'll check against the class and the surrounding code. No behaviour changes, so a test only needs to confirm that a failure still shows the same toast text and that both paths still reset attentionPending.